In FLSearchStoreFragment, the enter and exit monitor events in onHiddenChanged fire the wrong way round. An enter event is reported when the fragment is hidden, and an exit event when it is shown. Page-visibility tracking for the search store screen is therefore inverted. It should report enter on show and exit on hide, matching the other lifecycle callbacks.

Right now onHiddenChanged calls Monitor.onMonitorEnter when hidden is true. The comment even says hiding reports enter and showing reports exit. The hidden flag is true when the fragment becomes invisible, so the branch is inverted. When another fragment covers this one, the screen logs an entry, and when it comes back, it logs an exit. The comment claims the same event ids are used in onResume, onPause and setUserVisibleHint. Those callbacks probably report enter when the fragment becomes visible, so this one disagrees with them and session pairing breaks. The least invasive fix is to flip the condition to !hidden and correct the comment. I would not swap the bodies of the two branches.

Flipping the condition keeps the event ids and arguments unchanged. I still need to check that the else branch holds the exit call and that nothing downstream relied on the inverted order. A test should assert that onHiddenChanged(false) reports enter and onHiddenChanged(true) reports exit.